When an online lookup fails with a server error, the messages users see are built from the HTTP status line, not from what the server actually replied. The dictionary's "Inactive key" and "Usage Exceeded" cases are never recognised, and toasts for unmapped errors show little detail. Errors should be built from the reply body.

Right now, in the Volley error listeners in DispPopup, errorMsg is set to response.statusMessage. The 500 branch then looks for "Inactive key" and "Usage Exceeded" in that string. The default branch of the translation handler posts the numeric code plus the escaped string. The text that identifies these conditions probably sits in the reply body, not the reason phrase. So the contains checks never match, and the fallback shows almost nothing useful. Each branch is already guarded by response.data != null. That means I can safely build errorMsg with new String(response.data) without adding a null check. It decodes with the platform default charset, which is probably acceptable for these short error texts.

SettingsFragment has the same pattern in its default branch, so I update that too. I also fix the comments in both places so they say "body" instead of "status message". A test should feed a 500 response whose body contains "Inactive key" and check that the sign-up message is posted. It should also check that an unmapped status shows the code followed by the HTML-escaped body text.